The jigsaw screens each hold the textures for their back and next-round buttons in fields, but every screen names those fields differently. Some use backButtonTexture and nextButtonTexture, others use cryptic names like backb and backb4, where backb4 actually holds the next-round image. This inconsistency makes the screens harder to read and compare. The screens should share one clear, consistent naming for these two textures, with no change in behaviour.

In this screen, show() loads "menu/back1.png" into the field backButtonTexture. It sets linear filtering on it and wraps it in a TextureRegionDrawable for the back ImageButton, placed at 1420, 630 with size 80. It does the same with "menu/nextround.png" and nextButtonTexture for the next button at 1500, 630. Other jigsaw screens do the identical job, but Jigsaw37 and Jigsaw24 call the fields backb and backb4, and backb4 is the next-round texture, which is actively misleading. I want one name per role across all the screens: backTexture and nextTexture. They are short, say which button each texture belongs to, and sit alongside the existing star2Texture, dustTexture and spareTexture. I'm renaming rather than pulling the button setup into a shared helper on BaseScreen. That would be the bigger cleanup the duplication suggests, but it changes structure. I want this step to be a pure rename with positions, sizes, listeners and asset paths untouched.

Because these are private fields, the rename stays inside each class. Still, I need to catch every reference, including any in dispose or hide methods further down each file. In Jigsaw24 the texture is assigned inline inside the TextureRegion constructor, so I must update both that assignment and the setFilter call after it. Jigsaw10, Jigsaw12 and Jigsaw5 declare several textures on one line, so only the two names in those lists change. Further screens probably follow the same pattern and need the same treatment. Compiling the project is the real check. A quick manual run of one screen should confirm both buttons still appear and navigate as before.